The FunctionObserver in the rank package refers to the Kotlin function, adapter and intrinsics types through short package names (lm, mm) and a one-letter method `a()`. These do not line up with the real Kotlin standard library. The observer should work against the actual Kotlin types, so that it builds and compares equal with the other function-backed observers in the app.

Today FunctionObserver implements Observer and FunctionAdapter, but it imports Function1 from `lm` and FunctionAdapter and Intrinsics from `mm`. It overrides the delegate accessor as `a()`, and `equals` calls `Intrinsics.a` against the other side's `a()` in both switch branches. The real Kotlin interface `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()`, and `Intrinsics` offers `areEqual`. So the override annotation and the equality call only make sense against those short-named packages. The other observer adapters are moving to the same kotlin.jvm names, which means an `instanceof FunctionAdapter` check would otherwise look at different types in different classes. Equality between wrappers of one lambda would then quietly fail.

The fix is to point the three imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, rename the override to `getFunctionDelegate`, and switch both `equals` branches to `Intrinsics.areEqual` with `getFunctionDelegate()`. The `type` switch logic stays as it is. I rename rather than add a bridging method, because the interface contract fixes the name. Any callers of `a()` elsewhere probably need a look. A test should check that two FunctionObserver instances around the same Function1 are equal, and that one also equals another adapter class wrapping that function.